The geofence sync callback doesn't fit the rest of the app any more. It still reaches the application through the old static accessor, and it types its enabled-check through a predicate interface with an unclear name and single-letter method. The application class and the geofence predicate now expose the standard entry points, so this callback probably no longer builds alongside them. Bring it back in line so that fetched geofences are stored and re-registered just as before, and the enabled check still gates re-registration of an unchanged list.

Right now GeofenceCallback fetches the remote geofence list and logs how many items came back. It compares that list with the stored one via GeofenceNotifier.Companion.hasChanges, or forces an update when DealerUtils.shouldRefresh() says so. In either case it replaces the stored list and calls updateGeofences. If nothing changed, it re-registers the stored list only when the list is non-empty, SDK_INT is at least 24, and some entry passes testPredicate with GeofenceEnabledPredicate.enabledOnly. Every access to the stored geofences goes through RenvaTroApplication.getAppContext(). testPredicate takes an l_2 and calls its method a.

The cause is drift in what this class depends on. GeofenceEnabledPredicate now extends kotlin's Lambda and implements Function1<Geofence, Boolean> with invoke. The receiver code has already moved to RenvaTroApplication.getInstance() for getGeocercas, updateGeofenceLastReceived and friends. So I switch this callback the same way. testPredicate will take a Function1 and call invoke, and every getAppContext() call becomes getInstance(). The Context passed to the GeofenceNotifier constructor also comes from getInstance(), which fits with the application object being a Context. I thought about adding a small adapter so the old l_2 type could stay. That would keep an unclear interface alive purely for one call site, when the predicate already speaks Function1. A direct switch is simpler.

The logic itself does not change. Both the hasChanges and shouldRefresh branches stay, and so does the SDK 24 guard on the stream call. Older devices still skip re-registering an unchanged list. The cast to Boolean on the invoke result stays too; because enabledOnly returns a boxed Boolean from p.getEnabled() == 1, that is fine. I must not miss any getAppContext() call. There are several in the else branch, including the one inside the log message. Other call sites of getAppContext() across the project probably need the same update, and that still needs a look.

A test should check three things. When the fetched list differs, it is stored and passed to updateGeofences. When the list is unchanged and at least one entry has enabled equal to 1, it is re-registered on SDK 24 and above. When every entry is disabled, or the list is empty, updateGeofences is not called.